Nothing checks that choosing a different month in the month chart's date picker actually loads that month. If the picked year or month were dropped or shifted, the chart could quietly show the wrong period. A regression test should pin this behaviour down.

The month chart opens from an intent carrying "CoinValueTpye", "MonthChart_Years" and "MonthChart_Month". Tapping `data_lay` opens a dialog with a `datePicker` and an `okButton`, and the chart reloads from the picked date. No test drives that path yet, so I am adding one next to the existing chart tests, using their helpers: `Robolectric.buildActivity`, `TestServer.waitForAnswers`/`waitUntil`, `tap`, `ShadowDialog.getLatestDialog` and `ScreenText`. No production code needs to change for this.

The test starts on 2025 "1月". It picks 2026 with a zero-based month index of 2 and a day of 18, then confirms. It waits until "交通" appears, which assumes the fake server probably answers that month with a 交通 category and not the starting month's data; I still need to check that. Finally it asserts that `data_year` reads "2026". Changing both year and month means a picker that keeps the old year, or one that mis-shifts the zero-based month, should fail the test.